The opcode-dispatched action class is built on the project's own function, result, collection and color helper types rather than the standard Kotlin and Compose ones. It cannot be passed directly wherever a plain Kotlin one-argument function is expected, and its content parameters and captures don't line up with library signatures. Neighbouring lambda and composable classes are being moved to the standard types at the same time. This class should follow them and behave exactly as it does now for every opcode, including how a failing block is reported to its continuation.

Today DatabaseAction implements SuspendFunction1 and picks its body by the opcode byte, with rowId as the single argument (a row id, a cutoff or a packed color). Three of its cases depend on in-house helpers. The circle case tints a bitmap through ColorInterpolator.toArgb(rowId). Case 7 reads the block field of a Releasable2, typed as SuspendFunction1. It runs the block only when both the block and the continuation are present, catches any Throwable, turns it into a failure result through ResultKt2.createFailure and resumes the continuation with it. Case 13 builds its radial gradient list with CollectionUtils.listOf over ColorUtils values made by ColorUtils.of.

The goal is interoperability. Code that takes a standard Function1, or Compose APIs that want a List of Color, can't accept these types without adapters. I could keep SuspendFunction1 and wrap instances at each boundary. But ContinuationLambda, DispatchTask5 and ComposeUtils.ContentFrame are moving to Function1, Function0 and CoroutineScope together, so adapters would just preserve the split. I'll switch the class to implement Function1, type the Releasable2 block as Function1, and use kotlin.ResultKt.createFailure, CollectionsKt.listOf over a Color array, and ColorUtils for the ARGB conversion and boxing.

Other places have to agree. Releasable2.block probably needs its declared type changed to Function1 in its own class, or case 7 won't compile. ColorUtils must really offer toArgb and a box that returns Color. That still needs a look, since ColorInterpolator.toArgb and ColorUtils.of are what exist now. Anything that checks instanceof SuspendFunction1, or casts to it, also needs a look so it doesn't quietly stop matching DatabaseAction. The local variable in case 7 can keep its name. The default case, which handles every unlisted opcode including negative ones by deleting from recurring, is unaffected.

Tests should show that behaviour stays the same while the type changes. A DatabaseAction instance should be usable as a Function1. In case 7, a block that throws must still produce a failure result delivered to the continuation rather than escaping invoke. A missing block must still mean nothing runs. Case 13 should still produce a two-stop gradient from the rowId color to transparent. The circle tint should still produce the same ARGB value for a given rowId.